The media source screen (MediaSourceActivity) is still parked with the other screens that are held back from the build. Its injector factory entry, members injector case, constructor, providers and view model are all commented out, so the screen can't be opened or injected. It needs to be brought back into the build now, while the remaining held-back screens stay excluded.

In ScreenMembersInjectorFactory, the MediaSourceActivity import and its case 2 sit inside the "held back until these screens are in the build" comment. Case 2 calls the single-argument ScreenMembersInjector5 constructor, and that constructor, which uses index 0, is commented out too. So I'll move the import above the comment block and move the comment opener below case 2. That leaves case 7 (NotificationCentreActivity) and everything after it still excluded. This is narrower than opening the whole block, which would pull in screens that aren't ready.

Several other places have to change with it. In ScreenMembersInjector5, the import moves out of the comment, case 0 moves out, and the one-argument constructor is uncommented. Case 0 also currently casts the view model factory to an unclear type, which needs to become ViewModelProvider.Factory so it compiles. ApplicationComponent needs mediaSourceViewModelProvider and mediaSourceActivityProvider (index 28) active. ScreenFactorySwitchProvider needs case 27 active to build MediaSourceViewModel. The Kotlin onAdd helper has to compile against the current model: it should read containers rather than items, and its imports need a look. A test should check that injecting MediaSourceActivity through the factory sets both androidInjector and viewModelFactory.